The work-item date-or-period parser state should hand every token to its token transition, as the other refactored parser states do, and use one shared any-token matcher instead of its own. End of input must still reach its own end-of-input handling, and the state must build with the reworked token-matching helper.

Today WorkItemDateOrPeriodStateConfig registers its token transition through matchToken with a state-specific WorkItemDateOrPeriodTokenMatcher. It registers the Eof transition through StateMachine.Matcher.any(CommandParserEvent.Eof::class.java) and leaves the type arguments to inference. matchToken is becoming internal and its predicate is becoming a receiver lambda on CommandParserEvent.Token. CreateStateMachineSecond and the IssueIdToRemove state already switch to a shared AnyTokenMatcher. So I point this state at AnyTokenMatcher as well rather than keep one matcher object per state. The transition then decides what the token means. I write the Eof matcher's type arguments out as CommandParserEvent and CommandParserEvent.Eof, matching the period and space-before-period configs, so the call does not rely on inference.

The edge case is end of input. matchToken matches only Token events and never Eof, so an any-token matcher cannot take Eof away from the Eof transition. The comment saying that only tokens accepted by the old matcher reach the transition probably needs rewording. Tests should check that an arbitrary token in this state reaches WorkItemDateOrPeriodTokenTransition and that Eof still reaches WorkItemDateOrPeriodEofTransition.